The screen router setup in ScreenRouterService no longer builds. The screen router, the fragment and legacy route handlers, the default repository and OptimizelyViewModelHelper have changed how callers reach them: the constructor parameter names differ and the helper's shared instance is read a different way. Since this object wires up navigation for the whole app, everything that routes screens is blocked. I want it to build against the current signatures with the same behaviour as before: same handlers, same order, and the resolver and checkpoint handler still installed when a repository is set.

Today ScreenRouterService builds ScreenRouterImpl, FragmentScreenRouteHandler, LegacyScreenRouteHandler and DefaultScreenRouterRepository with named arguments: coroutineScope, fragmentFactory, onBoarding, mainDispatcher, remoteDataSource and localDataSource. Its repository setter gets the Optimizely helper through OptimizelyViewModelHelper.getInstance(). Named arguments bind strictly by name, so once those constructors renamed their parameters to scope, fragmentTransactionFactory, onboarding, dispatcher, screenRouterRemoteDataSource and screenRouterLocalDataSource, every one of these call sites fails. The helper now exposes its shared instance as an `instance` property, which breaks the setter in the same way.

I am keeping named arguments and only updating the names. I could switch to positional arguments, which would survive a future rename, but then the build would not catch a reordered parameter list of the same types. The dispatcher and the two data sources are exactly that kind of risk. The values passed stay the same: the main dispatcher still goes to the legacy handler, and the default dispatcher's scope still goes to the router. OnboardingStoreRepository.getInstance() is left as a call. I still need to check whether that accessor changed too, as the similar shift from getInstance() to `instance` did for PunchThroughDataManager.

Nothing behavioural should move. The setter still acts only on a non-null value, handlers still register as activity, fragment, legacy, dismiss, and initialisation still goes through the setter. A test should check that setting a repository installs a resolver and a checkpoint handler, and that the handler order is unchanged.